Several radio settings are read or edited wrongly. A radio ID of 0x80000000 or higher, or an erased ID of all FF bytes, makes reading the ID fail. The programming password comes back padded with zero bytes, so callers have to trim it. A large scan signalling hold time byte reads as negative. Deleting a contact pulls bytes from past the end of the contact table into the last slot. Typing an oversized number on the radio settings screen crashes it. All of these should read, save and display correctly.

`getRadioID` builds an 8-digit hex string from the four bytes at 8324 and parses it with `Integer.parseInt`. Any value with the top bit set overflows that, and an erased `FFFFFFFF` fails too. I will treat `FFFFFFFF` as empty, the same way the password getter already treats an FF-filled buffer, and parse everything else as a `Long`. `getProgrammingPassword` wraps all 8 bytes, including the zero padding, which is why `RadioSetting` and its test call `.trim()`. I will cut the string at the first zero byte instead, then drop the trims. `getScanSignalingHoldTime` multiplies a signed byte, so it needs `& 0xFF`. The squelch fallback writes 1 but returns 0, so it should return the 1 it stored.

In `DeleteContacts`, the shift loop runs `j` up to 127 and reads `j + 1`, which is slot 128 and lies past the table. I will stop the shift at 126 and then call `DeleteContacts(127)` so the last slot gets cleared. I still need to check that this call takes the clearing branch and does not recurse. `GetNumber` in `RadioSetting` should keep the old value when `Integer.parseInt` overflows, just as it already does for an empty field. Tests should cover these cases: an ID of 0x80000000 reads as "2147483648", an all-FF ID reads as "", the last contact is cleared even when the bytes after the table are filled with 0x41, the password compares equal without a trim, and "99999999999" leaves the group hang time unchanged.